The shimmer placeholder binding, like the other view bindings and the profile loading screen, looks up its views through a separate hand-kept id holder rather than the app's generated R resources. Those ids can drift from the real layout ids. The bindings should resolve views by the layout's actual generated ids, so lookups stay correct when layouts change.

Today ShimmerLoadingBinding2 takes its ids from resources.ViewIds: shimmerPrimary, shimmerSecondary and badge. It fills a local `id` before each findChildViewById call and breaks out of the `missingId` block at the first missing child, so that id tells which view is absent. Nothing checks that these hand-kept constants match the ids declared in the layouts. That is the underlying weakness, and it is why I want the bindings to read from seat.code.galnotec.R directly. Adding more indirection, or keeping ViewIds and syncing it, would leave the same drift risk.

The change itself is mechanical. I swap the import and use R.id.shimmer_primary, R.id.shimmer_secondary and R.id.badge. The placeholder still resolves through the badge id that the main layout also uses, so that shared id has to stay unchanged. The sibling bindings, ScrollShimmerBinding and ScrollFormBinding, get the same treatment for both layouts and ids. ProfileLoadingFragment moves to R as well and uses shimmerSection, shimmerPrimary and shimmerSecondary. A test should bind the real layout and confirm each child is found, and that a missing child reports the matching R id.